The unread-messages test opens several notices from the Me tab. It never checks that a notice, once opened, shows as read when the list is opened again. I want the test to cover this so the read marker cannot quietly regress.

Right now the test opens each notice from the message list and checks that it lands on the right screen: RepairDetailActivity, MainFundsDetailActivity, WaiLianActivity. Then it stops. Nothing shows that opening "报修：厨房水管漏水" changes how that row looks afterwards. The read state lives on the isReadState view in each row, so that is what needs checking.

After the last open, I finish the current screen and go back. Then I tap unreadMessage_rl again and wait for the rebuilt message_list until the repair row appears. The list may load asynchronously, so I use waitFor rather than reading it at once. I build that row's view from the adapter and assert that isReadState is VISIBLE and its text is "已读". For a contrast I also check a notice I never opened, "社区通知9". Its isReadState should be GONE. That way the test fails if the marker were simply shown on every row.